On Android versions below 13, the synchronize receiver that registerBroadcastReceiver registers accepts broadcasts from any app on the device. Only this app's own broadcasts should reach it on older versions too, the same as the not-exported registration already does from API 33 onward.

Today registerBroadcastReceiver builds an IntentFilter and registers a new GPCSDK_SYNCHRONIZE. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, so the older path needs some other way to limit senders. Rewriting the receiver to check the caller isn't practical, because a dynamic receiver can't easily identify who sent a broadcast. Instead I'll use the four-argument overload with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Senders then have to hold that permission. The Javadoc calls it a signature permission, and that only holds if the permission is actually declared at signature level in the merged manifest, so I still need to check that.

The same unprotected registration appears in the payment, cashier desk, notification and push receivers, so they get the same branch so the SDK behaves the same everywhere. The Javadoc needs updating for the older-version behaviour. The note that each call adds a new receiver still holds. A test on an emulator below API 33 should show that a broadcast from a foreign app is not delivered while one sent from within the app still is. It should also check the API 33+ path.